The music mode screen has three bugs. Observers on the player's playing state, duration and position pile up each time the player status is re-subscribed, so updates fire more than once. The category grid is cut short when it has an odd number of items, so the last row is hidden. Selecting a category can crash when the category list is empty. All three should behave correctly.

In listenPlayerStatus, each call attaches new observers to playerService's isPlaying, duration and current-position LiveData with this fragment as owner. It probably runs more than once per view lifetime, for example on reconnect to the service, so duplicate observers build up and each emission is handled several times. The fix I want is to clear this fragment's observers on those three LiveData right after the null check and before re-registering. That keeps the call idempotent without tracking observer references or adding a guard flag. The current-state push to musicTableAdapter stays as it is.

The table height is computed as size / 2 rows of 110 dp. With integer division an odd count drops the final half-filled row, so seven items give three rows and the last item is clipped. Rounding up with (size + 1) / 2 fixes it. In the selection fallback branch, categoryList.get(0) runs unconditionally and throws when the list is empty. Changing that else to an else-if on !categoryList.isEmpty() skips the reset and leaves the title alone. Tests should cover a single observer callback after repeated calls, odd and even row counts, and an empty category list.